Several gameplay limits in the vow system are written as bare numbers at the places they are used. Examples are the refresh interval for vow effects, the 30-per-second ceiling on regen plus Covenant, and limits on Black Flash rolls, Black Flash damage and follower dealt damage. Nothing ties the summary text to the logic that enforces these limits, so they can drift apart. The numbers should be defined once and shared. Some capability lambdas also carry redundant casts that should go.

In the tick handler, effects are refreshed whenever `p.f_19797_ % 10 == 0`, and the comment above that check describes the 10-tick cadence. The regen block adds `Math.min(30.0, t.ceRegen + covenant)` once a second. Elsewhere, other vow code probably repeats similar caps as literals, such as 10000 for follower dealt damage and 6 and 20 for the Black Flash limits shown in the summary. If anyone tunes one copy, the displayed limit and the enforced one disagree. So I want to give each limit a single name on its owning class: the refresh interval on `VowEffects`, and the regen ceiling on `Totals` next to the other totals caps. Then I replace the literals with those names. The values must stay exactly as they are, 10 and 30.0, and the regen constant has to stay a double. That keeps `Math.min` working the same way and the comparisons unchanged. The `% 20` check for "second" is a separate concept, so I leave it alone.

While I'm here, the `ifPresent(given -> ...)` lambdas in this file cast `given` to `PlayerVariables`, which the capability type already provides. I drop the cast and keep the local. A regression test should check that effects still refresh every 10 ticks. It should also check that regen plus Covenant stays clamped at 30 per second, including the case where the sum exceeds 30.